If a live call is still open when the main screen is destroyed, it is not ended along with the screen. That can leave the window's keep-screen-on flag set after the screen is gone. A live call should end together with the screen, and the test should pin that behaviour down.

The test already drives a MainActivity through a new intent, then destroys it and checks that the text-to-speech engine is shut down and that MainActivity.atual is cleared. It does not cover a live call opened through the bridge. Opening one with vivoAbrir probably posts work to the main looper that sets FLAG_KEEP_SCREEN_ON on the window. Unless destroy also ends the live call, the flag stays set and whatever backs the call keeps running after the screen dies.

The only file touched is the test, so the teardown must already live in, or be added to, the activity's destroy path and its live-call close routine, which still needs a look. The test must idle the main looper after vivoAbrir, because the flag is probably set asynchronously, and then assert the flag is set. After c.destroy() it idles again and asserts the flag is cleared. This proves the close really runs on destroy rather than only if a later event happens to run it. I add imports for Looper and WindowManager.